The landing screen's overflow menu is built on our custom popup menu, but that menu can't do what the landing needs. Its items change with the account's features and links, yet the menu can only add items, not remove, clear or list them. It also always opens flush under its anchor, always shows row dividers, and offers no click-listener or placement setter under the names the landing code calls. The menu should support removing, clearing, listing and replacing its items, opening at an offset from the anchor, and hiding dividers. Existing menus that use none of this must behave as they do now.

Right now `CustomPowerMenu.showAsDropDown` passes only the anchor to the popup, so the menu always sits directly below it. Its item API stops at adding: `MenuBaseAdapter` has `addItem` but nothing to remove, clear or read back the list. The landing's overflow menu has to drop entries when a feature or link disappears, so the adapter needs `removeItem` and `clearItems`, each calling `notifyDataSetChanged`, and `getItemList`. The menu then forwards these to the adapter rather than exposing the adapter itself.

For position I am adding `xOffset` and `yOffset` to the Builder as floats, defaulting to 0. The menu stores them as ints and passes them to the popup's three-argument `showAsDropDown`. With the zero default, menus that never set an offset should open where they do today. `dividerVisible` defaults to true and is applied in an `init` block that sets `list.divider` to null when it is turned off. That block relies on `list` already being initialized, which it probably is, being declared earlier in the class, but I should confirm.

The landing code also expects `setPlacement` on the Builder and `setOnItemClickListener` on the menu. I am making these thin aliases for the existing `setAnimation` and `setOnMenuItemClickListener`, not second implementations, so there is one code path. A test should check four things:
- An unconfigured menu opens with zero offsets and keeps its divider.
- `setDividerVisible(false)` leaves the list with no divider.
- Removing and clearing items update the count the adapter reports.
- The configured offsets reach the popup as whole pixels after truncation.